The signup screen's method and variable names no longer match what the code does, and that makes it harder to follow. The routine that loads the gram list for a chosen panchayat is named as if it fetched an "area number". The routine that posts the new user's name, mobile and selections is named as a customer login. The helper that opens the Dashboard is named as if it opened a webview, and MainActivity has the same mislabelled helper. The spinner adapters carry names about event types, with a typo. The names should say what the code does. Behaviour must not change.

In SignupActivity, the code runs getPanchayatList() on create and then getAreaNumber(panchayatId). That method calls Request.create().get_gram_list(panchayatId) and fills a List<Gram>. The panchayat spinner's selection listener resets gramId to 0 and calls getAreaNumber again for the new panchayat. Nothing in it deals with area numbers. It fetches the grams that belong to a panchayat, so getGramList is the accurate name. The gram spinner's view id is still spinner_area, and the panchayat spinner's id is spinner_dist. Both stay as they are, because renaming layout ids would touch XML and is outside this cleanup.

The submit button calls sendCustomerLogin() once validation() passes. That method reads et_name and et_mobile, sends them, and on success stores the gram id, panchayat id and user id in SharedConfig before moving on. This is sending signup data, not logging a customer in, so I'll call it sendUserData. The success branch calls startWebview(), but that helper starts Dashboard.class, calls finish(), and applies the fade_out and anim transitions. No webview is involved, so startDashboard is the honest name.

MainActivity has its own private startWebview() with the same body, and it is called when the login response's getOk() is true. I'll rename it to startDashboard there as well so both screens use the same wording. I'm choosing not to pull the two copies into a shared helper. Each is private and only three lines long, and merging them would be a structural change rather than a rename. I'm also leaving the Toast text and the startLogin() fallback in MainActivity as they are.

The two spinner setup methods build an ArrayAdapter named nullType when the list is null, and eventTypeAdepter otherwise. Both names look copied from unrelated code, and one is misspelled. I'll rename them to nullAdapter and adapter. These are locals inside separate methods, so reusing the same names in the panchayat and gram methods causes no clash.

All of these are private methods or local variables, so nothing outside each class can reference them. The only risk is missing a call site inside the class. In SignupActivity, getAreaNumber has two callers: onCreate and the selection listener. sendCustomerLogin has one, in the click handler. startWebview has one, in the response callback. In MainActivity, startWebview is called from the onResponse branch. If any of these is missed, the build fails, so the compiler will catch it. Anything that refers to these methods by name as a string, such as reflection or a ProGuard keep rule, is unlikely for private Android methods but still needs a look.

Since behaviour should be identical, the test I want is a regression check rather than a new assertion. A successful build proves every call site was updated. Beyond that, selecting a panchayat should still clear gramId and reload the gram spinner. Submitting valid data should still save the user's gram, panchayat and id and open Dashboard with the same transition. A successful login in MainActivity should still land on Dashboard.